The Task model's accessors for the completion and expiry dates are named getCo/getEo (and setCo/setEo), which tell readers nothing. Callers such as the offer task adapter are hard to follow. The accessors should have descriptive names, with behaviour left unchanged.

Today buildStatusText in OfferTaskAdapter reads task.getCo() and task.getEo(). If getCo() is empty it returns null. Otherwise it builds "status on: <co>\n" and appends "expired on: <eo>" only when getEo() is non-empty. The doc comment repeats these cryptic names too. I'm renaming the Task accessors to getCompletedOn/getExpiresOn and the setters to setCompletedOn/setExpiresOn. I'm keeping the private fields co and eo as they are. They are probably tied to serialized or JSON keys, and Task is Serializable, so renaming the fields could break deserialization. Renaming only the methods avoids that risk.

In this adapter the change is a direct substitution, and the javadoc gets the new names. The null return, the trailing newline and the empty-expiry case all stay exactly as they are. Every other caller of getCo/getEo/setCo/setEo in the project still needs a look so it compiles. Something reflective or bean-based, such as a JSON mapper that uses getters, probably needs checking as well, because the accessor names change. A test should pin down buildStatusText's output for three cases: empty completed-on, both values set, and only completed-on set.